In the sign address search screen, tapping the clear button empties the box and the results, but pulling up afterwards still loads another page for the old query. That old list then comes back without the user searching again. After clearing, a pull-up should fetch nothing until a new search is made.

Today the clear handler in onClick empties edSearch, resets currentPage to 0 and clears the list and adapter, but it leaves mapKeyword alone. The comment there even says the keyword is kept for the next pull-up. onPullUpToRefresh simply increments currentPage and calls searchData, so a pull-up after clearing goes on paging the stale keyword. It appends those results to an empty list under an empty search box. That is the bug.

I'll reset mapKeyword to an empty string in the clear branch and update the comment to match. In onPullUpToRefresh I'll check TextUtils.isEmpty(mapKeyword) first. If it is empty, I call mListView.onRefreshComplete() and return without touching currentPage. Without that call the pull-up spinner would probably stay stuck. Putting the guard in the pull-up handler, and not inside searchData, leaves a fresh search untouched, and it also covers a pull-up before any search has been made. A test should clear, then pull up, and check that no request goes out, the list stays empty, the page stays 0 and the refresh indicator stops.